In DisplayPanel, the search-highlight code uses crude, meaningless names for its loop and painter variables: "jaja" and "cacca". They show up in three places: where highlights are cleared before a new search, in the focusLost handler, and in the loop that positions the caret before searching. The Italian comments repeat these names too. This is unprofessional and makes the code harder to read and review. I want descriptive names and matching comments, with search, highlighting and caret behaviour exactly as they are now.

The present code iterates over jTextArea.getHighlighter().getHighlights() in three places, each with a loop variable named jaja. In the clearing branch run when highlightAndScrollActive is false, and again in focusLost, it stores jaja.getPainter() in a local called cacca. It then compares that local by identity with findPainter and calls removeHighlight(jaja) on a match. The third loop, before a search, moves the caret to jaja.getStartOffset() when forward is false and to jaja.getEndOffset() otherwise. The names carry no meaning and are vulgar, and the Italian comments echo them ("Se cacca == findPainter", "li salvo in jaja").

The fix is purely naming. I rename jaja to highlight everywhere, which says exactly what the element is. For cacca I don't pick a better name. I drop the local and compare highlight.getPainter() == findPainter inline, because the value is used only once, in the comparison. Keeping a local would also keep the long column of comment fragments describing it. Inlining removes that clutter and still reads clearly. The comparison stays a reference check against findPainter, as the existing English comment notes, so the selection and highlights from other painters are still left alone. I keep that comment.

One thing I watch is that removeHighlight is called while iterating over getHighlights(). That array is a snapshot returned by the highlighter, so removing entries during the loop behaves the same before and after the rename. I'm not touching that logic. In the caret loop the last highlight listed still decides the final position, as the comment above it already says. Calling getPainter() inline instead of through a local changes nothing, since it is a simple getter evaluated once per iteration either way.

Beyond the identifiers, the comments that mention the old names need updating. "salvo in jaja" becomes "salvo in highlight", and the conditional comments now talk about the painter of highlight. The rest of the wrapped comment fragments stay as they are. No other file refers to these names because they are local variables, so nothing outside DisplayPanel needs to change. I'll still grep the file afterwards to make sure no jaja or cacca is left over.

Since behaviour must not change, a test should pin down the existing semantics. After a search adds findPainter highlights, starting a new search with highlightAndScrollActive false, or losing focus, should remove only the findPainter highlights and keep those from other painters. A forward search should place the caret at the end offset of the existing highlight, and a backward search at its start offset, so the next match is found rather than the current one again.